Share-account rows from the DAO come back as a generic record whose fields are named name, path, bucket, label and count, even though they hold email, permission id, folder id, folder path and added state. Code that reads them, like the share adapter's state icon and toast, is hard to follow and easy to get wrong. The type's field names should match what the table stores.

Today FolderDao builds a FolderRecord for each share-account row and fills it positionally: email goes into name, permission_id into path, folder_id into bucket, folder_path into label, and added into count. So ShareAccountAdapter switches on getShareAccount(...).count to pick both the icon in onBindViewHolder and the matching toast message. The code works, but "count" says nothing about a -1/0/1 share state. I am giving share accounts their own type with email, permissionId, folderId, folderPath and added, and switching the DAO's insert, update, delete and query paths over to it. A rename on FolderRecord itself would break its other users. In this adapter the only change is reading added in both switches. The icon and the toast must keep the same mapping so they still agree.

The update key rule stays the same. A non-empty folderId is preferred, and otherwise folderPath is used. The empty-record result on a miss also has to keep working, because the tests read added from it. The adapter still dereferences the result without a null check and still queries on the UI thread. I am not changing that here. Callers in other files that build or read share-account records need the same swap, and that still needs a look across the project. The DAO test should pin insert giving added 0, update setting added 1 and permissionId "perm1", and a miss returning added 0. The share-jobs test should check email and added listed by path.